The qualification information screen has several robustness problems around audio and camera use. If the Activity is recreated while the user is in the camera, the photo result is lost. If voice playback fails to start, the play button and animations stay stuck in the "playing" state. Leaving the screen during playback or recording leaves the player and timers running. Denying the microphone or camera permission loops straight back into another permission prompt instead of telling the user. Deleting a voice note can leave the submit button in the wrong state. All of these need fixing so the screen behaves predictably.

Today onCreate only inflates the layout, injects views, calls initView and logs a message. Nothing restores the photo target file. tempFile is the File the camera writes into. If the system kills the process while the camera app is in front, the Activity comes back with tempFile null, and the result handler has nothing to read. I want to save tempFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle carries it. I'll do it before ViewUtils.inject and initView, so anything those touch sees the restored value. Storing a path string is simpler than making a Parcelable, and the File holds nothing else.

In the playback method, the IOException catch only logs. By that point the state has probably already been flipped to playing, which I should confirm higher up in the method. So isPlayer can stay true, the mRunnable ticker keeps running, the icon shows stop, and ivplayAin1/ivplayAin2 stay visible. In the catch I'll reset isPlayer and playTime, remove the callback, null mRunnable, put the icon back to icon_start, hide both animation views, and show a "播放失败" toast. I'm nulling mRunnable on purpose: the start path probably re-creates it when it's null, and I need to check that. If it doesn't, nulling it would break the next attempt.

getVoiceTime only released its MediaPlayer on the success path with a nonzero duration. A zero duration or an exception leaked the native player. I'll move construction outside the try and release in a finally. That covers every exit, including the early return of the time string, because finally runs after the return value is computed.

There's no onDestroy today. The member mMediaPlayer, the handler callbacks, mMyCountDownTimer and an in-progress recording all outlive the Activity. The override will:
- release and null the player;
- clear isPlayer;
- call removeCallbacksAndMessages(null) on mHandler;
- cancel the timer if present;
- cancel the recording when isAudioEnter is set.
The recorder is cancelled rather than stopped, because a half-finished note shouldn't be saved. All of this runs before super.onDestroy.

The permissionDenied callbacks for both audio and camera call requestCameraExternalStoragePermission(index) again. If the user denied permanently, that recursion just re-prompts or spins. A toast ("没有录音权限" / "没有相机权限") is the honest response. Sending the user to settings is possible, but heavier than this screen needs.

In the ivDel branch, btEnable() runs before mAudioFile is cleared. If btEnable decides enablement from mAudioFile, which seems likely, it reads the stale value. Calling it after clearing mAudioFile fixes that.

Tests should pin down these cases:
- the round-trip of tempFile through a saved bundle;
- UI state after a forced IOException in playback (icon, hidden animations, isPlayer false);
- no handler callbacks pending after destroy;
- the button state after deleting a recorded note.